Three preview activities each carry their own copy of the same small helper that asks the media scanner to index a freshly exported video and then disconnects. The copies are identical apart from their names. Keep one shared scan helper that every export path uses, so the logic lives in one place and cannot drift.

Right now VideoEffectPreviewActivity has a static nested MediaScanner, EkloPhotoPreviewActivity has a static nested MediaScanClient, and MultiPhotoPreviewActivity has a non-static inner MediaScanClient. All three do the same thing. The constructor opens a MediaScannerConnection, onMediaScannerConnected scans the single file path, and onScanCompleted disconnects. Because the MultiPhoto version is an inner class, MultiPhotoVideoCallback has to build it with activity.new, which ties it to an activity instance it never uses. I keep the MultiPhotoPreviewActivity class and make it static so any callback can create it from the application context. I delete the copy in this activity and the one in EkloPhotoPreviewActivity.

Next I point VideoEffectShareCallback, VideoCreator and MultiPhotoVideoCallback at MultiPhotoPreviewActivity.MediaScanClient. Each call already sits inside a try/catch that ignores exceptions, so failure handling does not change. Context, MediaScannerConnection and probably File are no longer needed here, so I drop the first two imports. I should check whether anything else in the project still refers to the removed classes. A test should confirm that an exported video still gets scanned, and so appears in the gallery, from each of the three export paths.